The QR routing tests only exercise the routing helper directly. Nothing checks the real user path: opening the scanner screen, pointing the camera at a code, and being taken to the right page. If the scanner view, its preview decoding, or the hand-off from the scan result to routing breaks, the existing tests stay green. The suite needs a test that starts from the scanner screen, feeds a camera frame containing a notice link, and confirms that the web page opens with that link and that the scanner screen closes.

The existing tests in this class call into QRUtil and check the intents it produces for URL and unknown content. That covers the routing decisions, but not whether QRActivity's ZXingView decodes a preview frame and passes the result on. I want an end-to-end test under Robolectric: build QRActivity, reach the Camera the ZXingView opened, push a synthetic frame through the shadow camera's preview callback, and assert on the next started activity.

A few practical points shape the setup. The scan-line view mIvScanGb runs an animation that restarts itself when it ends, so the main looper would probably never go idle. I therefore create the activity, clear that view's animation, and only then start, resume and make it visible. The camera is a private field of the ZXing view, so I read it with ReflectionHelpers rather than adding a test hook to production code. For the frame I take the preview size from the camera parameters and render the link with QRCodeWriter at exactly that width and height. Because the decoder reads the luminance plane, a single byte per pixel is enough: 0 for dark modules and -1 (0xFF) for light ones, indexed as column it % width and row it / width. Decoding happens off the main thread, so I use the existing waitFor helper from the view package to wait until a started activity shows up, instead of asserting right away.

The test should pin down three things. The started activity is WebActivity. Its "data" extra equals the scanned link exactly, built from Api.instance.HOST_RELEASE with the notice path. The scanner screen is finishing. Using the release host keeps the link on the known-host branch, which should route to WebActivity rather than to the generic URL screen. No production code needs to change; only imports and the new test are added to the test class.